Navigation in JumpControlActivity and many other screens still goes through the project's own router.RouteNavigator wrapper, not ARouter. The routes are already declared with ARouter's @Route annotation. The goal is for every navigation call to use ARouter directly, so the project depends on one routing entry point and the extra layer can be retired. Existing behaviour must not change.

Right now JumpControlActivity reads "start_route" from its extras. It builds that path through RouteNavigator.getInstance(), passes all the extras along, and navigates with request code 0. In onNewIntent it goes to the TapPay card page path given by TapPayReflectHelper and then finishes. The activity itself is registered with ARouter's @Route, and it calls build, with and navigation on the wrapper. That probably means the wrapper copies ARouter's builder API. Swapping in ARouter.getInstance() should therefore be a one-for-one change that leaves the call shapes, extras, flags and request codes as they are. I prefer this to changing the wrapper, because that would leave the indirection in place.

The same import and call swap is needed in the other activities that navigate this way: TapPay password, reset and online list, the shop, menu and mission screens, and splash. The MissionDetailActivity call casts the navigation result to a Fragment. The comment in MyShopOrderReturnInfoActivity that names RouteNavigator should also be updated. Before I remove the wrapper, I still need to check whether it does anything more than ARouter does, such as interceptors or setup. A test should confirm that the start_route extras and request code 0 still arrive, and that onNewIntent still opens the card page and finishes.